Design numbers for the steel shearhead constructions appear as bare integers (1 to 5) across the code. A check like "design == 5" says nothing about which construction it means. Replace these literals with named design identifiers so that comparisons read clearly and stay consistent between files.

In this DAO, the shear-resistance calculation doubles the shear thickness tp when pDesign equals 5. The comment has to explain that this variable defines Gamma-q. The same raw numbers run through the stahlpilz class: in the type-suffix switches, in the count of profile cases, in the design-2-only factor, and in the 8-versus-16 weld-seam count. Nothing in the code says that 5 is the single H design or that 2 is the double cross. That makes the checks easy to misread or to change inconsistently. I use the named design identifiers on AZeusKonstruktion (EINFACHKREUZ, DOPPELKREUZ, RAND, ECK, EINFACH_H) rather than defining local constants in each class. That gives one source of truth, and the identifiers can still serve as switch case labels.

Here I import AZeusKonstruktion and compare pDesign against DESIGN_EINFACH_H. The behaviour should not change. That only holds if DESIGN_EINFACH_H really equals 5 and the other identifiers equal 1 to 4 in order, so I need to confirm their values. A test should pin down that tp is doubled for the single H design and left unchanged for every other design.